When the wallet sync asks for the newest wallet journal or transactions (no fromid), it makes the API's default request, which returns only 50 rows. The sync pages backward by WALLET_PAGE_SIZE, so a first page that is shorter than a full page looks like the end of the history. Anything beyond those 50 rows can be missed or fetched in a confusing way. The newest request should return a full page of WALLET_PAGE_SIZE rows, the same size as every older page. The tests should check this against the fake API server.

Right now getWalletJournal and getWalletTransactions in EveApiRepo treat a fromid of Long.MAX_VALUE as "no fromid". They call parser.getWalletJournalResponse(auth) or parser.getTransactionsResponse(auth) with no arguments, so the API falls back to its default of 50 rows. Any smaller fromid already asks for WALLET_PAGE_SIZE rows from that id. The first page is therefore sized differently from the pages after it, even though the sync's paging assumes every page can hold WALLET_PAGE_SIZE rows.

The fix is to make the newest request look like the others. I'll pass Long.MAX_VALUE as the fromid together with WALLET_PAGE_SIZE to the same parser overloads, instead of using the no-argument call. I could have the sync read the first page and then walk back from its lowest id. That keeps the 50-row quirk and costs an extra round trip, and the paging still gets a short first page. The javadoc on both methods currently says Long.MAX_VALUE makes the default request. It has to say instead that this value asks for the newest WALLET_PAGE_SIZE rows, and why the default is too small.

The existing test, walletPagesWalkBackFromTheNewest, encodes the old behaviour. It expects 50 journal rows and 50 transactions on the newest page, then pages back from the lowest id it saw. Those counts no longer hold. The fake server in ApiServerRule seeds 70 journal entries and 60 transactions for CHAR_1, and the newest call should now return all of them. Paging back from a computed lowest id then has nothing left to fetch, so the test should page from fixed ids instead. The journal check pages from 11000000021L and expects 20 entries, all with refID below that id. The transactions check pages from 3900000011L and expects 10, with the first one being 3900000010L. That last check confirms the fromid boundary is exclusive and that order is preserved.

The player-donation check on the newest journal page stays as it is. The test loses its running-minimum loops, so the ApiWalletTransaction import becomes unused and should go, along with the already unused assertSame import. I'll rename the test so it describes what it checks: the newest request returns every entry, and paging back from a given id still works.